The multi-line chart screen is disconnected from the data controls. Its view model makes its own two fixed random series ("Series A" and "Series B", 12 points, values 20 to 80). Refresh replaces them, but changing the count or range in the data controls does nothing to the lines. The screen draws only what that class generated itself. The lines should come from the same generated data as the other series screens and follow count, range and refresh. The status line should still count refreshes, and the chosen display mode should be kept.

Right now ScreenViewModel extends RefreshingViewModel and owns a Random. Its generate() builds two ChartSeries over ChartDataSource.labels(12), with values from 20 to 80. The constructor and refresh() both write the result straight into uiState, and refresh also bumps the counter and writes the status. Nothing connects this to the shared series data, so the count and range the user sets never reach the screen. The screen body now reads the settings from the data source's state and sits in ViewModelScreen. That makes the split visible.

I want the class to sit on StackedViewModel as an abstract base, with its constructor passing count, min and max up. uiState then stops being a source of its own. It becomes a projection of the inherited data holder. I override regenerate and notifyRange to call super and then publish. publish casts data.getValue() to ChartData and writes its series into a new ScreenState, copying the current chartType so the display mode survives. The cast from d.series to a raw List is unchecked and probably needs a look. refresh() now calls reseed() and sets the status through RefreshingViewModel.status. The counter still lives here, but refresh loses its @Override. I'm assuming reseed goes through regenerate and so republishes; I need to confirm that.

One edge case: uiState starts as an empty list with DisplayMode.Default, so the screen is empty until the first regenerate or notifyRange. I need to check that StackedViewModel's constructor doesn't call regenerate before the field initializers run, because if it does, publish would hit a null uiState. The concrete multi-line view model has to extend this class. A test should check that changing count or range changes the number and values of the drawn lines, that refresh changes the data and advances the status, and that chartType is kept.